The test host that boots the embedded reading SDK for Robolectric tests leaves global state over from earlier tests. The reader may open its screens from a stale application context. A tap in a new test can be dropped because an earlier test tapped within the SDK's throttle window. When the SDK's database pool never goes idle, the drain loop spins forever and hangs the build. Each test should start clean, and a stuck drain should fail loudly instead of hanging.

In the host's start method, the SDK is initialised, but nothing resets the static state it holds between tests. ReaderManager.appContext can still point at the application of an earlier Robolectric test, so the reader's activities may be started from it. Tap throttling is static too: novel.ui.NovelUtils.sLastThrottleTime and the private static lastClickTime in BroadcastSender remember the last tap. A test's first click can come within the window of a previous test's click and be silently dropped. I set appContext to null, as the comment says the reader then starts its screens from this application. I zero the public throttle field directly and reach lastClickTime through reflection, since it is private. Any ReflectiveOperationException becomes an AssertionError so that a renamed field breaks loudly. Removing the second isFastClick check in onSubmitClick elsewhere follows the same idea: one throttle per tap.

The drain helper polls getActiveCount and the queue of a ThreadPoolExecutor with Thread.yield and has no time limit. If a task blocks, the test never ends. I add a deadline of 10 seconds from System.nanoTime and throw an AssertionError saying the database work did not finish. The ExecutorService branch is a separate path, and I leave it to its own handling. Tests should pin down that a click in a fresh test registers, and that settle still returns normally when work finishes.